A streaming test that fails is scored as if no streaming test had run, so the result drops out of the score instead of pulling it down. A failed stream should count as zero and be averaged with web, so the score reflects the failure.

Today QSScore takes the no-streaming path whenever streamerTimeTotal is 0.0 after averaging over realCountSt. A failed stream contributes 0, so it also lands there. The score then becomes the weighted bitrate times web alone, which is 4000 in the test example, instead of the weighted bitrate times (web + 0) / 2, which is 2000. The root problem is that the check infers whether streaming is part of the scenario from the result value. I will base the check on actionsCountSt instead, probably the number of streaming actions the scenario defines. A missing streaming action then takes the old branch, and a present action with a zero result goes through the averaged formula. I will update the worked-example comment to match.

While here, I also want to guard the youtube timeout lookup. When actionsCount runs past the list, actionsYoutube.last() throws on an empty list. Using lastOrNull() routes that case into the existing null handling, which sets youtubeTimeTotal to 0.0. The test pins the failed-stream case at 2000. It also keeps the 3500 case for a 0.6 stream and the 4000 case where a stream result appears in a scenario without a streaming action, so I can confirm the new condition still ignores that result.